Several places in the app figure out the current process name by reading /proc/<pid>/cmdline and then append it to a /sdcard/pid_<number>.txt file. The value they write is wrong. cmdline separates arguments with NUL bytes and usually has no newline, so the name that gets written can carry NUL bytes and trailing arguments. On top of that, the reader over /proc is never closed, so every call leaks a file handle. Each of these sites should write only the real process name and should release the reader once it has been read.

Each of these methods opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. It then appends that string to a pid_N.txt file under /sdcard, but only if the file already exists. readLine stops only at a newline or at end of file. cmdline uses NUL bytes to separate arguments and normally contains no newline, so the string that comes back keeps those NULs plus anything after the first one. An unchanged comment in one of the other classes says so directly: "the NUL bytes stay in the string." The reader is also never closed, which leaks a descriptor on every call.

The fix at each site has two parts. First, close buffReader right after readLine. Second, if the string is non-null and contains '\0', truncate it at the first NUL. I am keeping the null check deliberately. An empty cmdline makes readLine return null, and the unchanged comments note that the writer then produces text like "null4147". I am not changing that behaviour here. If I skipped the null check, indexOf would throw a NullPointerException, which would land in the outer catch, and nothing would be written. A try-with-resources block would be tidier. The calls, though, already sit inside try blocks whose catch structure the comments describe carefully, so a plain close() keeps that structure as it is. The cost is that if readLine throws, the reader still leaks on that path.

The same block of code is copied into many classes, including Interpreter19Item, Interpreter168Item, Debugging214Manage, Debugging216Manage and Asynchronous72Presenter, and probably more. Every copy has to get the identical fix, and it is worth searching for any cmdline reader I might miss. A test should pin down three cases. First, a cmdline containing "name\0arg" produces exactly "name" followed by the suffix. Second, a cmdline with no NUL passes through unchanged. Third, an empty cmdline still produces the null text without throwing.